The settings screen's biometric-login toggle no longer compiles against the current shared pieces. The preferences class and the base activity's message helpers were renamed across the app, and this screen still calls the old names. It needs to build and behave exactly as before. Toggling with no enrolled biometrics shows an error and resets the switch. Otherwise it shows a success message and flips the stored setting.

The toggle handler now reads the stored flag through `isBiometricLoginEnabled` and writes it through `setBiometricLoginEnabled`. It reports through `displayError` and `displaySuccessMessage`. `setupViews` also seeds the switch from `isBiometricLoginEnabled`. The preferences object exposes the flag as `isBiometricEnabled`/`setBiometricEnabled`. Other activities are being moved onto the base activity's `showErrorMessage`, `showErrorRes` and `showSuccessMessage2`. So this file has to follow the same naming or it won't compile.

I'm doing a straight rename and leaving the logic alone. The enable path is still gated on `Tools.checkForBiometrics`. On refusal the switch is reset to the stored value. The success text is still built from the value before it flips, so "Enabled" appears when the setting was off, and the inversion comes after. Adding compatibility aliases in `AccessPreferences` or the base class would keep two names alive for one thing, and other callers are already migrating. The odd name `showSuccessMessage2` is unclear, but it is what the sibling screens call, so I use it too. I should check the remaining activities for stale calls. A test should pin three things. When the setting is off and no biometric is enrolled, the error appears and the switch stays unchecked. When enabling succeeds, the message says "Enabled" and the stored flag becomes true. When disabling, the message says "Disabled".